The panel code is full of casts that do nothing, such as casting the result of m_TabPane.getComponentAt(i) to Component when it already returns one. The compiler and IDE flag these as unnecessary casts, and they make the tab-walking loops harder to read. We want these redundant casts gone across the affected panels, with no change in behaviour, so that the warning list shows only real problems.

In this panel, the loops that walk m_TabPane's tabs to set the patron record, clear tables, update titles, and enable or disable children all do the same thing. Each fetches the component with getComponentAt(i) and casts it to Component before its instanceof test. The cast is redundant because the method already returns a Component. Dropping it leaves the instanceof checks and the downstream casts to milcirctablepanel, tablecontainer and enableable exactly as they are, so runtime behaviour is identical. The same cleanup applies elsewhere. compList.get(index) in the tab container appears to be typed already. So are m_Table.getTableModel(), which seems to return miltablemodel, m_PopupMenu.getComponents(), computil.getJButton, childNode.toString(), a String passed to setSelectedIndex, and p.x/p.y passed as ints.

I only remove casts where the declared type already matches. I keep the narrowing casts the instanceof checks guard. A cast that picks an overload or changes boxing would change meaning, so I check each call site's declared return type first, especially the custom tab pane's getComponentAt. Nothing new needs testing. The key check is that everything compiles with the unnecessary-cast warnings cleared. The enable/disable and clear flows across the tabs should behave as before.